The generated Epoxy model classes, such as the event item, override methods with unclear one-letter names and call an equally unclear helper. These do not line up with the Epoxy library's pre-bind and post-bind hooks. The wanted outcome is that every item builds against the library and its "model was changed" checks actually run during binding.

Right now `c(int position, EventModel holder)` and `a(int position, EventModel holder)` each call `w(position, message)`. One carries the "changed between being added to the controller and being bound" message and the other the "changed during the bind call" message. There is also an empty `z(EventModel holder)` override. These read as the `GeneratedModel` hooks, but under names and signatures that probably match nothing the library defines. So the `@Override`s are doubtful and the validation likely never fires. I'll rename them to `handlePreBind(EpoxyViewHolder, holder, position)` and `handlePostBind(holder, position)` and keep both messages word for word. They will call `validateStateHasNotChangedSinceAdded(message, position)`, which takes the message before the position. I'll drop `z` rather than guess at a library counterpart for an empty body.

The `unbind` override stays and still calls `super.unbind`. The same edit repeats across every generated item. `OrdererTitleEpoxyModel` also needs `u` renamed to `onVisibilityStateChanged` and `v` to `unbind`. A test should build a model, mutate it after adding it to a controller, and confirm that binding reports the pre-bind message.